Wherever the data-collection and queue code holds the result of a storage or collector call, the local variable is named inconsistently. It is `mes` in one place and `obj` in most others. Neither name says that the value is a `ResponseObj` returned by the call, and `mes` reads like "message", which is misleading next to `getFullMessage()`. I want every such local to use one clear, descriptive name across these classes, with no change in behaviour. Uniform naming makes the error-handling pattern easier to read and to search for, and easier to keep consistent in new code.

Across this class the same pattern repeats. A method calls something on `dataCollector` or on `GroupStorage`, stores the returned `ResponseObj` in a local, checks whether `getCode()` equals `ResponseCode.OK`, and logs `getFullMessage()` to `LogWriter.db` when it does not. The pattern appears in application registration, the group lookup by id, `putCounterValue`, cast-switch registration, product registration, device registration and device update. The local is called `mes` in the application loop and `obj` everywhere else. Neither is wrong, but `obj` says nothing at all, and `mes` suggests a message string when it actually holds a status-bearing response.

The same habit shows up outside this class. `CastSwitchesCleanJob` uses `obj` for the results of `registerCastSwitch` and `putCounterValue`. `DBPushJob` and `UpdateQueue` use `obj` for the result of `storage.putMultipleValues`. If I fix only one file, the inconsistency simply moves, so I want to rename in all of them together.

I considered a helper that checks the code and logs, since the check-then-log block is nearly identical in many places. The code argues against doing that now. Some call sites prefix the log text ("Failed add product in DB:", "Failed add device in DB ", "Failed update device in DB"). Some `return` early or take an else branch. The group lookup takes a different action on failure, setting the group id to 0. `DBPushJob` compares against `ResponseCode.ERROR` rather than `OK`, logs through `LogWriter.l` and uses `getMessage()`. `UpdateQueue` logs unconditionally at debug level. A shared helper would need to absorb all these differences and would risk changing behaviour. A pure rename keeps every branch and message exactly as it is, and that is what I want here.

The edge cases are scope collisions. Each renamed local lives inside its own method body or block, such as the catch block in the product path or the for-loop body in the application path. I need to confirm that no enclosing scope in these methods already declares a `response` or a field with that name that the local would shadow confusingly. The final modifier in `CastSwitchesCleanJob` stays as is. The log strings themselves, including their odd spacing and missing separator in "Failed update device in DB", stay untouched, because changing them is out of scope.

Nothing else should need to change. These are method-local variables, so no signatures, fields or callers are affected. It is still worth a project-wide search for other places that hold a `ResponseObj` in a local named `obj` or `mes`. Any I find should probably get the same treatment, so the convention actually holds.

A behavioural test cannot distinguish the before and after states, because nothing observable changes. The meaningful check is that the project compiles and that existing tests around device, product and application registration and queue pushes still pass. If there are tests asserting on logged failure messages, they should continue to see identical text.